The search results adapter keeps the per-category result counts (courses, books, live sessions, recommendations) in fields and accessors named as margins (left, top, right, bottom). Nothing about them relates to layout, so the search activity's analytics code reads as if it reports margins. The names should say what the values hold, with the reported numbers unchanged.

Today the search activity passes albumCount, bookCount, liveCount and recCount to the adapter's setMargins, whose parameters are left, top, right and bottom. So album maps to left, book to top, live to right and rec to bottom. trackSearchResultVisit then reads getMarginLeft for course_count, getMarginRight for live_count, getMarginTop for book_count and getMarginBottom for rec_count. The mapping is correct, but only by matching parameter order against getters that have nothing to do with what they hold. A future edit to either side could swap two counts without anyone noticing.

I'll rename the fields, the setter and the four getters in the adapter to count names. The setter's parameters keep the existing album, book, live, rec order so every value lands where it did before. The constructor's explicit zero for the last field carries over under its new name. Then I'll update the two call sites in the activity: the setter call in the result-display path and the four getters in the tracking method. Other callers of the old margin methods probably don't exist, but I'll search the project to be sure. A test should check that each count passed in comes back from its matching getter, so the visitSearchResult properties stay the same as before.